Several Compose screens still can't be routed to the real Compose APIs, and one is routed to the wrong one. The pages bar and similar screens need a spacer as tall as the top window inset (today only the bottom inset works), an IconButton called without an interaction source, a child weighted to fill its share of a column, a shadow with its defaults, and a row as tall as its smallest intrinsic height. That last one is currently sent to fillMaxWidth, which gives the wrong layout. All of these should resolve to the correct Compose calls so the screens look and behave as intended.

Forms already handles bottom-inset height through insetsBottomHeight, taking the insets and a height calculation. But the inset-height declaration's constructor gets the calculation as an opaque object, so a top inset can't be expressed. I'll keep one shared Function2 instance that reads getTop at a density and hand it out through an accessor. insetsHeight then compares by identity: that exact instance goes to windowInsetsTopHeight, and anything else keeps the bottom path. This fits better than inspecting the lambda, and it leaves today's bottom callers alone. The catch is that any other top-reading function would silently be treated as bottom. A test should check both branches.

IconButton is trickier. The callers' argument list has no interaction source, but Compose's IconButton has one before the content. So the bridge passes null for colors and the interaction source and rebuilds the flags. The low 0xfff of changed covers the first four slots and stays as it is. The content's bits at 0x7000 shift left by 3 into the next slot, and higher bits are dropped. The defaults keep only the low three bits, and 8 and 16 are forced on so colors and the interaction source take their defaults. The colors argument is ignored. A test should check that remapping of changed and defaults exactly.

The others are small. height(IntrinsicSize.Min) goes through IntrinsicKt. A column weight of 1f uses fill set to true. Shadow goes through a declaration of ShadowKt's shadow$default, because Java can't write its mangled name. Clip and the colours are passed as placeholders and the mask picks the defaults. PagesScreen passes 30, so shape, clip and both colours default.

Outside this file, the layout declaration's j has been mapped to fillMaxWidth but is really minIntrinsicHeight, so I'll remap it. The f_2 declaration gets the iconButton entry, and ColumnScope gets a static for the weight. A new declaration for the shadow modifier goes in too. I should also check that no other callers of j relied on the fillMaxWidth behaviour.